On devices with the Sonim yellow key, a long press that opens the transmit screen should start a broadcast straight away. When the app is cold-started by the key and the cached licence is slow to load, the broadcast does not start, so the key appears to do nothing. The press should wait until the licence is available and then go live, and a second press should stop the broadcast. A test should guard this flow.

When the transmit view model handles a key-triggered start, it clears sonimTriggered. If the room is disconnected and no local recording is running, it calls goLive at once. goLive reads license.value, and that stays null until the cache's first read finishes. A key press that launches the app can arrive before then, so the start is lost. My fix is to have that branch launch a coroutine in viewModelScope that waits for the first non-null licence and then calls goLive. I prefer this to retrying from the fragment or polling because it waits exactly for the value goLive needs. If the model is cleared first, viewModelScope cancels the wait.

The test in SonimKeyTest has to reproduce that order. It starts the app and builds MainActivity from the long-press intent, with no licence yet. It waits until the transmit fragment's stream_status view exists, then supplies the licence through SignedIn.license. It then waits for the connected status string. This needs imports for TextView and R.

The second press should arrive the way a phone delivers it to a running activity: pause, newIntent, resume, postResume. I use the conceal_mode flag in the licence because it keeps the broadcast alive through that pause. Without it, the pause would probably end the broadcast itself, and the second press would start a new one. The test would then pass or fail for the wrong reason. The final check is that the status reaches the disconnected string, which shows that the second press is what stops the broadcast.